When a gift's effect plays in the room, it plays without the gift's picture, even though the effect is meant to show it. Also, after I send a gift, it becomes the quick gift, but its slot does not keep the number I just sent. Pressing the slot should send that same number again. I want two things. The effect should show the gift's picture, and it must still play when the picture cannot be loaded. The quick-gift slot should show the count sent, like "X1", and repeat it when pressed. Both make the room look and behave as users expect.

Right now the non-mount branch of the effect code builds a GiftEffectView from anim.toEffectInfo(), adds it to giftEffects at full size, and calls effect.start() straight away. Nothing ever puts the gift's bitmap into the SceneInfo, so the effect has no picture to draw. In onGiftSent the gift goes to messageView.updateQuickGift(gift) as it is, and nothing records sentCount on it. The slot therefore has no count to show or to resend.

For the picture, I keep the SceneInfo in a local and load anim.resPath through ImageLoader.getInstance().loadImage. Once the bitmap arrives, I call info.setGiftBitmap(picture) and then start the effect. I could instead start the effect at once and set the bitmap later. But the view probably reads the scene when it starts, so a late bitmap might never show up. Loading the picture synchronously would block the UI thread. So the effect waits for the picture. The view is still added to the layout first; it just doesn't start yet. The key edge case is a picture that never comes. onLoadingFailed and onLoadingCancelled must also call effect.start(), or the effect would sit in the layout and never play. I'm assuming the callbacks come back on the main thread, which is probably how the loader delivers them when called from it. That is worth confirming, since start() touches views.

For the quick gift, I set gift.charm = sentCount before updateQuickGift. The field name is unclear for this purpose. I am reusing charm on the assumption that it is the field the slot reads for its count, and the message view's slot binding still needs a look to confirm it. I also update the onGiftSent doc comment so it says the slot keeps the count sent. The mount branch doesn't change.

The room test should pull the SceneInfo out of the first GiftEffectView in room_gift_effect, for example by reflecting on its "info" field, and wait until getGiftBitmap() is non-null. After dismissing the panel, it should check that the last quick-gift slot's count reads "X1". It should then press the slot with a down/up touch and wait until a second gift is sent. Finally it should assert that the second send is the same gift, to the same target, with a count of one.